The binding classes and fragments look up child views through androidx.viewbinding.ViewBindings. Other parts of the project resolve them through the in-project helper k_2 in the if_ package, so there are two lookup paths for the same job. RoundsPickerBinding should use the in-project helper for every required child. That means the cancel and OK buttons, cl2, the number picker and the rounds label. It should still fail with the same "Missing required view with ID" message when a view is absent. The aim is one consistent lookup mechanism across all view bindings.

Right now RoundsPickerBinding.bind looks up each required child by ID with ViewBindings.findChildViewById. It casts the result to the expected widget type and throws a NullPointerException that names the resource if the lookup returns null. The root is cast straight to RelativeLayout. Other places that change at the same time are moving the same calls to if_.k_2.w: TimerOptionsBinding, MemoryGameSettingsFragment and MissionHelpFragment. The fragments also move their Kotlin Intrinsics calls to c3_2. Only this file's lookups are my concern here. The reason is consistency, so the whole project depends on one helper rather than a mix.

The change is mechanical. I replace the ViewBindings import with if_.k_2 and call k_2.w(view, id) at each of the five lookups. Everything else stays as it is: the argument order (view first, then id), the casts, the null checks, the exception text and the order of the id assignments. I could instead wrap the helper in a local method or switch to view.findViewById. That would drift from the sibling bindings and would not match the existing contract. I am assuming k_2.w returns the descendant for the given id, or null when it is missing, the same way the old call did. I have not confirmed that. If it throws instead of returning null, the specific missing-ID message would never be reached, so I need to check its behaviour before relying on it.

A test should inflate the rounds picker layout and confirm that bind fills all five fields and the rootView. A second test should remove one child and confirm that the NullPointerException still names that child's resource. I also need to search for any remaining ViewBindings references so the old import can go.